The cache sync background task is declared as a raw AsyncTask, so its background step and completion callback pass an untyped Object and the completion handler has to cast it. I want the task's parameter, progress and result types declared properly so the compiler checks them and the raw-type warnings go away.

CacheSyncTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns Object, and onPostExecute receives Object and casts it with (Boolean) dirty after checking isCancelled() and before checking the recycler view. The task takes no inputs and publishes no progress. It only reports whether any playlist entry changed, so the natural typing is AsyncTask<Void, Void, Boolean>. doInBackground becomes Boolean doInBackground(Void...), and onPostExecute takes Boolean directly with no cast. The local boolean dirty in doInBackground probably gets returned and autoboxes to Boolean, so the body should compile unchanged, but I still need to check its return statements.

Unboxing in the condition behaves as before: a null result would still throw, just as the cast-then-unbox did. Callers that call execute() should probably pass no arguments, and I need to confirm that, because anything passed now has to be Void. A test should check three cases: a dirty result calls notifyDataSetChanged, a clean result does not, and a cancelled run never redraws.